Validation messages on the password-reset screen, and on the other sign-in, binding, feedback and settings screens, go through a shared helper named copyToClipboard. That helper copies nothing; it only shows a short toast. The name misleads anyone reading or changing these screens into thinking error text such as "please input password" ends up on the user's clipboard. The helper should have a name that says it shows a short toast, every caller should use it, and what users see should not change.

In the reset-password click handler, each failed check ends the same way. The checks are an empty password, an empty confirmation, a mismatch, and a password failing the `^(?=.*[0-9])(?=.*[a-zA-Z])(.{8,32})$` pattern. Each one passes a localized string to copyToClipboard, sets border_1pt_radius_25pt_error_bg on the affected layout or layouts, and returns. In BaseActivity, copyToClipboard only calls ToastUtils.showShort(text). So the behavior is a toast and the problem is purely the name.

I could make the helper really copy to the clipboard, but that would put validation messages on the user's clipboard, which nobody wants. I could also add a separate toast helper next to the old one, but that leaves a misleading method around for the next caller. Renaming it in place to showShortToast keeps the body identical and fixes the meaning everywhere at once.

Every caller has to move with it:
- ResetPwdActivity, LoginPwdActivity, RegisterSetPwdActivity, BindActivity, ForgetPwdActivity, FeedbackActivity and SettingActivity.
- UserInfoCallback, which calls it through its feedback reference.
- The comment in LoginPwdActivity that names the old method.
- Probably more files, so I'll search the whole project for the old name.

Two callers look like they meant a real copy: the COPY branch in NoteActivity and the "copied" path in SettingActivity. After the rename, those branches plainly only show a toast. That needs its own look and I won't change it here.

A test should check that each reset-password failure shows the expected string as a toast, sets the error background on the right layout or layouts, and returns early. It should also check that nothing is written to the clipboard. The build itself confirms that no call to the old name remains.